The Swing panels in the flash tool still carry the GUI builder's placeholder names. In the RF flash tool panel, the gateway MAC label's layout constraints are called gbc_lblNewLabel, and the listener parameters are called arg0. Names like these hide what each variable refers to, and a reader of the layout code has to trace every constraint back to the component it serves. The gateway MAC constraints and the listener event parameters should have names that match their components and events. The panel's layout and behaviour must stay exactly as they are now.

The panel builds its GridBagLayout by hand. Each component gets its own GridBagConstraints object, and most of those are named gbc_ plus the component's field name, such as gbc_lblGatewayMac or gbc_lblRfFirmwareFile. The constraints for lblgatewayMAC break that pattern and are still called gbc_lblNewLabel, which is probably a leftover default from the builder. The anonymous listeners use arg0 for their event parameter: the gateway list's ListSelectionListener, the MouseAdapter on rffirmwareFileText, and the MouseAdapter on btnRefreshGatewayList. None of this is a functional bug. It is a readability problem, and the same kind of cleanup is being done in the other GUI classes at the same time: RecoveryToolPanel, RfFirmwareFlashDlg and AioFlashWindow.

I'm following the convention the file already uses and naming the constraints gbc_lblgatewayMAC, after the field lblgatewayMAC. I'm keeping the field's odd casing instead of changing it, because renaming the field would touch every place that reads or writes the label. Only the name of the constraints object changes. Its anchor WEST, gridwidth 2, insets (0, 0, 5, 5), gridx 2 and gridy 2 all stay as they are, so the label stays in the same cell. For the listener parameters, valueChanged gets event and the two mouseClicked methods get mouseEvent. mouseEvent reads clearly in the enabled check, mouseEvent.getComponent().isEnabled().

These are local names only, so nothing outside the file can depend on them. Every use inside each method has to be renamed, though. In the two mouse handlers that means the enabled check. In the list listener the event parameter is probably not used at all, because the body reads gatewayList.getSelectedIndex() directly, and I still need to check that. The comments about the -1 index that a clearing list fires, and about disabled components still receiving mouse events, stay as they are, since they explain behaviour that isn't changing.

No new behaviour needs a test. The check is that the code compiles and the panel looks the same. The gateway MAC label should appear in the same grid cell. A click on the disabled firmware field or the disabled refresh button should still do nothing, and an enabled click should still open the file chooser or start the gateway search.